The picture-upload web page screen always turns on WebView remote debugging, even in release builds, which is undesirable. It should be enabled only for debuggable builds. Separately, when the file chooser returns no data and no camera photo path was ever set, the result handling crashes instead of reporting that nothing was chosen.

In CommonPicH5X5Activity the web settings block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and above, so shipped builds expose web content debugging too. Rather than adding a build-config constant, I can read the debuggable flag from getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the build type sets, and it needs only a new import of ApplicationInfo in this file.

In onActivityResult for FCR, a null result (no intent, a non-OK resultCode, or no data) makes the code build a File from mCameraFilePath. If the user picked from a gallery or cancelled before any camera capture, mCameraFilePath is probably still null, and the File constructor throws on a null path. I'll add a null check on mCameraFilePath to the fallback condition, so result stays null and the existing downstream handling, which still needs a look, gets a null value. A test should cover a cancelled chooser with no camera path (no crash, null delivered), and a debug versus release check of the debugging setting.